In GovServiceActivity, the response handler for GOV_GET_SERVICE_ITEM stores the parsed BedService object in a variable named modelList. It is a single response object, not a list, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When code 200 comes back, the handler parses the response JSON with Gson into a BedService. It keeps the result in a local called modelList. Then it checks whether getData().getList() is non-null and, if so, puts that list into Hawk under "gov.my.service". The name suggests a list, but the actual list sits two calls deeper. That makes the null check and the Hawk.put read as if they work on a collection. I'm renaming the local to bedService so it matches its type and the nested list access reads clearly.

This is a pure rename inside one block. The parse, the null check, the cache key and the else branch that shows the toast with the response's msg all stay the same. I'm keeping the comment about caching only when a list is present, because it still holds. The variable is local, so nothing outside this block refers to it, and no test should see a difference.